When generating a PDF from the form view (to open, share, or save it, or to hand it to a caller's action) fails and no document or URI comes back, the loading dialog stays on screen indefinitely and blocks the user. The loading indicator should always go away once the operation finishes, whether it succeeded or not. Refreshing the view and showing the snackbar or running the action should still happen only on success.

Right now openPdfWithSnackBar, sharePdfWithSnackBar, and createPdfWithSnackBar call loading?.dismiss() inside the nullable let block. The two coroutine paths that run a caller's action on the resulting file do the same. So whenever the result is null, nothing runs at all, and the loading dialog is never dismissed. The comment in openPdfWithSnackBar even says that a null result makes the method do nothing. The root cause is that dismissal is tied to success when it belongs to completion.

The smallest fix is to move the dismiss call ahead of the let block in all five places. notifyDataChanged, the SnackbarAction, and it.action() stay inside the block, so they still run only when a document or URI exists. I'll also update the comments that describe the old behaviour. I'm not adding an error snackbar here, because that would be a separate UX decision. Since loading is nullable, the safe call stays.

I still need to check two things: whether loading is also dismissed on exception paths inside the coroutines, and whether these callbacks always arrive on Main. A test should pin down that a null PdfDocument, a null Uri, and a null file each dismiss the dialog without calling notifyDataChanged or showing a snackbar. It should also confirm that the non-null cases behave as before.